PrivacyActivity reads and writes its open-count flag through an opaque static helper, d.v.a.O and d.v.a.q0. It should use the project's readable int-preference utility instead, the same way the splash and language screens do, so the welcome-back logic stays readable and consistent.

PrivacyActivity calls d.v.a.O(openCountKey) twice and d.v.a.q0(openCountKey, 10) once. These calls are unclear: they read and store an int under the key. The first call, in onCreate, switches tvTip to the welcome-back text when the value is non-zero. The later block writes 10 only when the value is still 0, so every opening after the first takes the welcome-back branch. SplashActivity and the language screen are moving to common.util.AppUtils.getInt and putInt. I'll do the same here, import AppUtils, and keep the conditions exactly as they are: != 0 for the tip and == 0 before writing 10.

The change is only valid if AppUtils.getInt and putInt use the same storage as the old helper and return 0 for a missing key. Otherwise existing users would see the first-open text again, so that still needs a look. A test should check that a fresh install shows the normal tip and stores 10. It should also check that a second launch shows welcome_back at 30f.